Every Robolectric test class in the activities and screens suites repeats the same scaffolding. Each resets the app's singletons and starts and stops the stub SMC server by hand. Each carries its own copy of the QR payloads for mserra and lgrandi and of the code that feeds a chosen photo back from the file picker. Several also repeat the splash-to-QR-to-login walk to Home. The copies are starting to drift. Adding a new suite means copying all of it again. The test scaffolding should live in one place, and the test behaviour should stay exactly the same.

Right now StartTest has a setUp annotated with @Before that calls TestSupport.resetSingletons() and SmcServer.start(), and a tearDown annotated with @After that calls SmcServer.stop(). ImpostazioniTest, AccertamentiTest and NotificheTest open the same way. StartTest keeps its own QR_LGRANDI string and writes the mserra JSON inline. ImpostazioniTest declares both strings again. StartTest's scan() builds an ArrayList with the photo path and calls receiveResult with Activity.RESULT_OK and a "SELECTED_PHOTOS" extra. That same block appears inside ImpostazioniTest.home(), inside AccertamentiTest.accedi(), and in the home helper NotificheTest has.

I want the server lifecycle in a JUnit rule, TestSupport.StandIn, declared as a public final @Rule field in each class. I choose a rule over a shared base class because these tests extend nothing today, and a rule keeps it that way. A rule also wraps the class's own @Before and @After methods. NotificheTest needs exactly that, because its @Before logs in against the server, so the server has to be up and the singletons reset before that method runs. AccertamentiTest keeps its own @After to restore Application.tipiSelected, but it loses the SmcServer.stop() call. A rule also stops the server when a test body throws, and with separate methods that depended on each class getting its tearDown right.

The QR payloads move to TestSupport as QR_LGRANDI and QR_MSERRA. The copies must match byte for byte: lgrandi carries "smac":true and mserra does not, and the tests rely on that difference. The picker reply becomes TestSupport.pick(activity, intentForResult, photo). In StartTest, scan() still clicks btn_scansiona_qr and still asserts that the next started activity is droidninja.filepicker.FilePickerActivity. Only the delivery of the result moves out. That assertion belongs to StartTest, so it should not be folded into the helper.

The full launcher-to-Home walk moves into TestSupport.home(qr, username, password), which returns the HomeActivity controller the way ImpostazioniTest.home() did. NotificheTest calls it with a null username. AccertamentiTest's accedi() never set the user field either, so null probably means "leave the name the QR filled in". I need to check that the helper handles null that way and does not clear the field. StartTest keeps its own start() and login() helpers, because its tests stop between steps to assert on the login screen. afterARestartThePairedUserLogsInWithThePassword still calls TestSupport.resetSingletons() directly in the middle of the test, so that method has to stay public.

Once this is done, several imports in these files go unused: Activity, ShadowActivity, Before and After where nothing else needs them, SmcServer, and in places Robolectric, Duration and SplashActivity. I will drop them file by file rather than assume they are unused everywhere. Other suites beyond these four probably follow the same pattern and should move to the rule in the same pass, so that no class is left starting the server by hand. Otherwise a class that starts it by hand while the rule also starts it could hit a double start.

No new test is needed. The suites themselves are the check, and every existing test should pass unchanged. Two things deserve attention when I run them. NotificheTest's setUp must see a running server, which shows the rule's ordering is right. A run that fails partway must not leave the server bound for the next class, which shows the teardown in the rule runs.